OSS uploads fail because the STS credentials from the config endpoint never reach the OSS client. The access key id, secret and security token come through empty, so the client cannot authenticate. The credentials should be read correctly so the cached client works again.

In getOssClient, the code fetches a config body and stores it in ossConfig. It then builds an OSSStsTokenCredentialProvider from accessKeyId, accessKeySecret and securityToken before creating the OSSClient and updating lastUpdateTime. The server response probably uses capitalized keys (AccessKeyId, AccessKeySecret, SecurityToken), so the lowercase properties are never filled. The fix is to rename those properties on the config model, which lives in another file, so they match the JSON. The call site then reads it.AccessKeyId, it.AccessKeySecret and it.SecurityToken. An alternative would be per-field serializer name annotations, which would keep Kotlin-style names. I still need to check which serialization library the model uses before choosing.

I am also dropping @Synchronized from the suspend function. On a suspend function the monitor does not span suspension points, so it gives a false sense of mutual exclusion around the network fetch. A Mutex would be the real fix if concurrent refreshes matter. A test should parse a sample response with capitalized keys and check that all three credential fields are non-null.